The change-record fragment no longer matches the shared fragment base class and reputation-record contract the rest of the module uses. It overrides hooks and an interface the others have dropped, so it probably doesn't build or attach its presenter. It should follow the same lifecycle as its sibling fragments.

Right now ChangeFragment implements ReputationRecordContract.View2. It overrides loadPresenterData, which calls presenter.loadWithListener(this, listener), and refreshData, which calls presenter.onCreate(). The sibling fragments are moving to one convention: RuleFragment, the auth fragments and the sponsor list all attach in initView with presenter.attach(this, model) and start loading in initData, and RuleFragment implements the plain contract view interface. The base class probably no longer declares the old hooks or exposes a listener field, so this fragment falls out of step. I'll switch it to ReputationRecordContract.View, attach with the inherited model in initView, and call presenter.onCreate() in initData.

I'm keeping the existing onCreate rerun rather than adding a lighter reload, so behaviour stays the same, and I'm not touching the TYPE argument handling. One thing to confirm is that the base class runs initView before initData, so the presenter is attached before onCreate. A test should pin down that ordering and check that ChangeRecordView still reads the TYPE int set by newInstance.